The animation XML parsing code compares XmlPull event types against bare integers (1, 2, 3) and needs comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which parser event they test for, with no change in behaviour.

Right now AnimationData's loop treats tag == 2 as "start of a named sequence". It stops when two consecutive events are both 3, meaning two end tags close the last sequence and then the sheet. AnimationLoader does the same kind of thing: it loops until event 1 and treats 2 as a start tag. A comment has to explain each magic number, and a reader still has to trust that the comment and the number agree. XmlPullParser already defines START_TAG, END_TAG and END_DOCUMENT for exactly these values. Using those names makes the comments about numbering unnecessary. I keep the comments that describe the file's structure.

This only renames constants, so the logic stays the same. That includes the parser.nextTag() stepping and the tag == nextTag check. I change both AnimationData and AnimationLoader so neither keeps raw event numbers. Existing parsing tests should pass unchanged. A test loading a small sheet with a few sequences would confirm that every named sequence is still cached and that the loop still ends.